When several searches are saved in quick succession, some of them can go missing from the search history. Each save runs on its own background thread, and nothing stops two saves from overlapping. One save can close the database while another is still using it, and the check-then-remove-then-insert-then-trim sequence can interleave. Reading the history or its count while a save is in progress can also hit the same problem. Every saved query should end up in the history, and reads should not collide with a save that is still running.

Right now `saveSearch` starts a new `Thread`. On that thread it checks `isSearchExist`, calls `removeSearch` if the query is already stored, opens `writableDatabase`, inserts, calls `close()`, and then runs `removeFirstSearch` to trim the history. Nothing orders these threads. If five saves fire back to back, their steps interleave freely. The likeliest damage comes from `database.close()` on one thread landing while another thread is mid-insert on what is probably the same helper-managed database. The trim counts can also be computed against an insert that has not finished yet. `getSearches` and `getSearchesCount` open the readable database and close it too, so they can take part in the same collision.

I want a single lock shared by the body of the save thread and by both readers. Each save then runs its whole sequence as one unit, and a read waits until the save in progress finishes. A single-thread executor would order the saves but would not make the reads wait, so a plain monitor fits better. I lock on `CacheImpl::class.java` rather than `this`, because the cache may well be reached through more than one instance. A class-wide lock covers that case either way. The calls to `removeSearch` and `removeFirstSearch` happen while the lock is held. If either of them ever takes the same lock, the JVM monitor is reentrant, so that is fine. The readers become expression bodies wrapping `synchronized`, which return `searches` and `count` as the block's value. `saveSearch` still returns at once, so a read made right after it may still not see the new query. I update the comment to say this.

A test should call `saveSearch` five times in a row with distinct queries. It should poll `getSearchesCount` until the count reaches five or a deadline passes, and then assert that `getSearches` holds exactly those five queries as a set. The set comparison is deliberate, because the order in which the threads get the lock is not fixed.